After a CSAT feedback response submits successfully, the confirmation screen never stays visible, because the sheet's close step runs after the navigation to it. Users should see the confirmation after a successful submit, with the keyboard dismissed. On a failed submit, the error toast should still show and the response sheet should still close.

In the observer on `viewModel.feedbackSubmittedEvent`, a `KusResult.Success` navigates to the confirmation destination via `showCsatConfirmationFromCSatResponse()`. A failure shows the `kus_error_while_submitting_feedback` toast. Both paths then fall through to `closeBottomSheet(bottomSheetView)`. The existing comment says `closeBottomSheet` pops one entry from the stack. On success that entry is probably the confirmation screen that was just pushed, so the user would see it vanish at once, or never see it. Its doc comment says it also dismisses the keyboard before the sheet leaves.

I will move the `closeBottomSheet` call into the failure branch only. On success I still want the keyboard gone, so I call `bottomSheetView.hideKeyboard()` before `navigate`. I won't call `closeBottomSheet` there, because that would bring back the pop. I'm not trying to pop the response sheet and then navigate from the parent, since the generated action belongs to this fragment's destination. I'll update both comments to match. A test should check that success leaves the confirmation destination on top of the back stack, and that failure shows the toast and pops this sheet.